The shared string check in app.util is named CouponCodeValidator, yet it is used far beyond coupons. It gates taxi and carry hints, phone numbers, image URIs, evaluation tags, phone masking and whether an order is a reservation. Readers reasonably assume coupon-specific rules apply at every call site. We want the helper named for what it generally does, with no change in behaviour anywhere.

In this hint layout, setDefaultHint returns early when the process name suffix passes CouponCodeValidator.isValid. showHint uses the same check to decide whether to display the given hint or fall back to the default tip. The KDoc also names CouponCodeValidator. None of this has anything to do with coupons. The same is true elsewhere: PhoneHelper.callNumber, BitmapLoader.fetchBitmap, DriverTagRvAdapter, NumberUtil.maskPhoneNumber, CarryIntentData.isCreateReserveOrder and the comment tag splitting all call it. The name misleads, so I am renaming the object to TextChecks and keeping isValid exactly as it is.

I considered adding a neutral alias and deprecating the old name. I decided against it because every caller is inside the project, and two names for one check would only spread the confusion. So this is a pure rename. The isValid body is untouched and every call site keeps its condition and negation. The imports, the showHint KDoc wording and NumberUtil's Javadoc all have to follow, including the Java caller. I still need to search the files I haven't opened for stragglers. No new test is needed. Existing tests on isValid, such as for null, empty and blank input, should pass unchanged after moving to the new name, which shows behaviour is preserved.